DeferredAction still names its composer and modifier types with unclear placeholder names (m_2, q_2) instead of Compose's Composer and Modifier. The code should read and type-check against the real Compose types, so the class can be understood and kept in step with the composables it re-invokes.

DeferredAction implements a function type taking m_2 and an Int, and its kind-0 constructor and invoke branch use q_2 where a Modifier belongs. It already imports androidx.compose.ui.Modifier, and its doc comment calls p1 the composer handed in on recomposition, so m_2 is meant to be Composer and q_2 Modifier. I am switching the supertype to (Composer, Int) -> Unit, the constructor parameter r to Modifier, and the cast of firstArg in invoke to Modifier. The same renaming goes into the neighbouring lambdas, RenderLambda, KindLambda and BlockLambda, except that in KindLambda the q_2 casts of the composer become Composer. Only types change. The argument order forwarded to ModifierBuilder and the changed-flag handling stay as they are.

There are edge cases to check. The Composer import probably has to be added. Every caller that builds DeferredAction with kind 0 must pass a real Modifier, or the cast fails at run time. The other kinds probably need the same check, and ModifierBuilder's own signature needs a look. A test should recompose through invoke for kind 0 and confirm ModifierBuilder gets the same modifier and coupon.